The factory that builds the app's FirebaseService still creates FirebaseServiceImpl and reads a Context from the context provider to do it. The FCM token and crash-report user id service should be built without needing the context, matching the app's current FirebaseService implementation.

Right now UseCaseFactory's id-1 path, the else branch of get(), calls provider.get(), casts the result to Context and passes it to FirebaseServiceImpl. The FirebaseService interface only exposes getToken() and setUserId(). The implementation the app's injection graph now relies on, FcmTokenSource in app.data, takes no constructor arguments, so nothing in this branch needs the context. I'll construct FcmTokenSource() directly and swap the import.

I'm keeping the constructor that takes (module, contextProvider) as it is. AppComponent builds firebaseServiceProvider through UseCaseFactory(appModule, contextProvider), and changing that signature would spread into the graph for no gain. The provider is simply never read on this path, and I'll update the KDoc to say so. The other ids' branches stay untouched. Any remaining references to FirebaseServiceImpl elsewhere probably need a look. A test should check that id 1 returns an FcmTokenSource and that the context provider is never called.